The currency adapters and view holders sit on base classes with unclear names (r0_2, q1_2, i0_2) and call methods such as a(), d() and e() instead of the standard RecyclerView API. Those adapters are now moving to androidx RecyclerView.Adapter and ListAdapter. The shared item click listener still stores its target as r0_2 and refreshes rows through adapter.a.d(...). It has to follow, or it will not compile against the migrated adapters. Clicking a currency row must still behave as before: it updates the selection or checked state, refreshes the previously selected and the clicked rows, and notifies the listeners.

ItemClickListener holds a target adapter typed as r0_2, a captured position and a kind. In onClick it switches on kind and casts target to the matching adapter. Two cases store the new selection (selectedCode, or the "pref_choose_currency_code" preference plus a listener call). They then call a.d(selectedPosition, 1, null) and a.d(position, 1, null) before overwriting selectedPosition. The third case flips the checked flag on the selectable adapter's entity, calls a.d(position, 1, null) and informs its listener. The a.d(pos, 1, null) call is unclear by name, but from its arguments it is probably a one-item range-changed notification with no payload.

The adapters this listener casts to are becoming standard RecyclerView adapters, so r0_2 goes away as a common supertype. I'm typing the field and constructor parameter as RecyclerView.Adapter<?>, which every migrated adapter satisfies. I considered keeping a reach into the adapter's internal observable field, but that ties the listener to framework internals. notifyItemChanged(position) is the public equivalent of a single-item change with a null payload, so I'll call it directly on each cast adapter. The ordering stays as is: the old selectedPosition is notified first and only then replaced, so both the previously selected row and the clicked row redraw.

The edge cases stay what they were, and I'm not changing them here. The position is captured at bind time but read against the adapter's current list, so that list must still contain the index. A kind that doesn't match the real adapter still throws ClassCastException. What selectedPosition holds before the first click, and whether notifyItemChanged accepts that value, still needs a look. Every place that constructs ItemClickListener now has to pass a RecyclerView.Adapter. The adapters themselves must expose notifyItemChanged through the new base class, along with the fields the listener reads: currencies, items, selectedCode, selectedPosition, prefs and listener. Other adapters being migrated alongside this one need checking too.

A test should pin down a few things. For the selection kinds, a click notifies exactly the old and the new position, then selectedPosition equals the clicked position. For the second kind, the preference gets the clicked code. For the selectable kind, only the clicked row is notified, and the listener receives the toggled checked value.